Channel paths that contain characters such as &, < or > do not come back intact from RODServer.GetChannel. The XML-RPC array output embeds strings unescaped, so responses break. Paths like query-string URLs with & must be stored and returned exactly as given.

The array builder's addString in RODServer wraps each value in <value><string>…</string></value> by plain concatenation. A path containing & or < therefore produces malformed XML, and the client either fails to parse it or gets a changed value back. Escaping has to happen at this single point where strings enter the XML. Escaping per caller, for example in ChangeChannel or InsertChannel, would leave any other string that goes through this builder broken. Ampersand must be replaced first, otherwise the & in the already-produced &lt; and &gt; gets escaped a second time. Quotes don't matter inside element content. Other string emitters outside this builder probably need a look too.

The test inserts a channel whose path mixes ?, &, <, >, | and slashes. It asserts that element 4 of GetChannel equals the original Vector exactly, which pins down the round trip. Separately, the polling loops in the demo mains now stop when GetCompletedSize returns null instead of dereferencing it.